The palette colour migration still gets its context through FlowManager.d(), an accessor whose name is unclear. The same cleanup is happening across the codebase, so this migration should use DBFlow's readable, documented context accessor. Migration behaviour must stay exactly as it is.

PaletteColorMigration only does anything when the project has a non-empty filtered image filename. It resolves that file under the previous version (getVersion() - 1) and, if the file exists, loads a bitmap and hands it to a cleanup hook that recycles it. Both FileUtils.resolveProjectFile and BitmapUtils.loadBitmap currently receive their context from FlowManager.d(). I'm moving these callers to FlowManager.getContext(). MigrateGridDataToColorIndex, GridDataPaletteMigration, MoveAppSettingsToPreferences and the notifier classes are getting the same treatment, so I'm doing this file to match rather than keeping a local alias.

The logic stays exactly the same. The filename check, the version lookup, the exists() check and the null-bitmap path are all untouched, and the bitmap still must not be used after the cleanup hook. I should check that getContext() returns the same application context that d() did. A test should run the migration three ways: with no filename, with a missing file, and with a valid image. It should confirm that palette rows are produced only in the last case.